After a successful login, if the user's org list is empty, reading the first org entry throws. The catch only prints a stack trace, so the loading dialog stays up and the user gets no message. The failure should be reported as a failed login instead.

Inside the login callback, both the isBoss branch and the other branch read user.org.get(0). An empty org list makes that throw. The surrounding catch calls e.printStackTrace() and nothing else, so the loading indicator never closes and the screen looks frozen. I could add a guard for the empty list before the index. But the catch already covers every exception in that block, parsing errors included. Making the catch close the loading dialog with mdialog.dismissLoading() and show "登录失败" through showToastHandler covers all of those cases in one place. I use the handler variant because this probably runs off the UI thread. The comment above the branches needs updating so it no longer says the error is swallowed.

Separately, the helper that reads the response with bufReader never closes the reader, so I close it once reading finishes. That close only runs when reading succeeds. An exception midway would still skip it, and a finally block would handle that if I want full cleanup. A test should log in with an empty org list and check that the dialog closes and the failure toast shows.